The home screen of this fragment misbehaves in three ways. The banner carousel can speed up when its data is set more than once. It keeps firing after the fragment's view is gone. It crashes with a divide-by-zero when the server returns no banners. The icon grid under it also shows wrong or stale labels and icons while scrolling, because recycled cells are not refreshed. The home page should auto-scroll at a steady pace, tolerate an empty banner list, and show the right grid items.

Each time the pager adapter is set, mMyHandler gets a delayed message 198 after 3000 ms. Nothing clears earlier pending ones. So a second data load stacks another chain and the banner flips faster. Nothing removes the message on teardown either, so the handler probably keeps touching mViewPager after onDestroyView. I'll call removeMessages(198) right before scheduling, which keeps exactly one chain alive. I'll also override onDestroyView to remove it before calling super. I'm doing it there rather than in onDestroy or onHiddenChanged because the view is what the handler works on. I should still check how the 198 handler reschedules itself, to be sure no other path posts it.

updateIntroAndDot takes getCurrentItem() modulo res.getData().size(). Its comment already states the list must not be empty. I'll turn that into an early return when the size is zero, and update the comment. In the grid adapter's getView, the text and image are set only inside the branch that inflates a new view, and the holder is never stored as the tag. Recycled views therefore keep old content. I'll setTag on inflate, getTag otherwise, and bind the name and drawable on every call. Tests should check three things. Setting data twice yields one pending 198 message. No 198 message is left after the view is destroyed. Empty data does not crash. Scrolled grid cells match their position.